The activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). The compiler and lint flag these casts as redundant, and they clutter onCreate. The calls should read cleanly with the same behaviour and no cast warnings.

In CheckReceiverActivity's onCreate, the EditText for editText_Tel and the two Buttons, btnConfirm and btnBack, are each looked up with findViewById and then cast explicitly. With the AppCompatActivity in use here, and a build that targets a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant noise. I would drop the cast and keep each assignment's declared type, so the field and local variable types and the listeners attached to them stay exactly as they are. Nothing else in the method depends on the cast.

The same pattern appears in the other activities, including the TextView and ListView lookups, so I would clean them all up together. Where a result is only used to call setOnClickListener, no typed variable is needed. If the minimum compile SDK is older than the generic signature, this would stop compiling, so the build config needs a look. There is no behaviour to test beyond a clean build and the screens opening as before.